The WUP request manager still reaches user-agent and statistics code through old, separate entry points: it asks a UserAgentUtils2 instance for the UA and the WUP client, and on the scheduling path it separately calls a stat data uploader and a session reporter. The rest of the app is moving onto one static user-agent API and one statistics entry point. This class should follow, so that login requests carry the same default UA as everything else and one call flushes statistics, without changing when requests or uploads happen.

Right now the login request fills `req.userAgent` from `UserAgentUtils2.getInstance().getUserAgent()`. The IP-list refresh sends `UserAgentUtils2.getInstance().createIpListRequest(onlyProxy)` on an IO task. In the branch that calls `WupRequestScheduler.getInstance().schedule((byte) 3)` and `BeaconReporter.getInstance().reportStatus()`, it then calls `StatDataUploader.getInstance().upload()` and `StatSessionReporter.getInstance().report()` one after the other. Other callers are switching to static UserAgentUtils2 methods such as `getDefaultUserAgent()`, and statistics go through StatManager. This class is probably one of the last places holding on to the instance form and the two separate stat classes.

For the UA I use `UserAgentUtils2.getDefaultUserAgent()`. The X5 web view and the tab window manager are moving to the same call, so the login request should send the same string. For the IP list I go through `UserAgentUtils2.getWupClient().createIpListRequest(onlyProxy)`, since that accessor already returns the WUP client. For statistics I replace both calls with a single `StatManager.getInstance().upload()`. I still need to confirm that this upload also sends the session report; otherwise session data quietly stops going out. The order within that branch stays the same: schedule, then beacon, then stat upload.

The old imports are swapped for StatManager, which leaves the same import three times. Java accepts repeated identical imports, but they should be cleaned up. A test should check that the login request's `userAgent` equals `getDefaultUserAgent()`, that the IP-list request is still sent with the `onlyProxy` flag passed through, and that the scheduling branch triggers exactly one StatManager upload.